If the user leaves the factory page before its info request finishes, the reply can still come back and try to fill views that are already gone. Leaving the page early should be quiet: no crash and no late updates. A regression test should cover it.

FactoryActivity starts a factory info request through its model. When the activity is destroyed before the answer comes back, nothing cancels that request. The callback then runs against views that are already unbound. The model probably already has an onDestroy that cancels its pending work. So the natural fix is to override onDestroy in the activity, call super first, then call model.onDestroy(), with a short comment explaining why. That keeps the cancellation tied to the activity lifecycle. The alternative is guarding every view access in the callback, and that spreads null checks around and still lets a pointless request run.

In HomeTest I want a test that builds FactoryActivity with Robolectric.buildActivity, creates it, destroys it right away, and then calls settle() so any pending callbacks get a chance to run. That needs the Robolectric import. The test has no assertions. It pins down that no exception escapes when the page goes away before it loads.